In the message list, order cards display the wrong counterpart and price for each role. Bosses should see the worker's name with the demand money, and workers should see the demand name with the worker money. Users with any other role should still see no name or price.

Right now the adapter takes UserInfo.isWorker to mean "this user is the boss." A worker gets workerName and demandMoney, and a boss gets demandName and workerMoney. The same inversion appears across the app: the folder choice in MyDownLoadFileListActivity and CommonWebViewActivity, the tab mapping in MainActivity, the todo routes in NetBusinessErrorHandler. The cause is both role predicates, isWorker and isBoss, being read backwards everywhere. I want each check to test the role it actually means. I will not swap what isWorker and isBoss return, because that would hide the meaning and break any caller that is already correct.

In this branch I test UserInfo.isBoss first and then isWorker. I keep the two-branch structure so a user with neither role still leaves textView4 and textView5 unset. I also correct the comment. Because these are recycled views, I should check whether the unset case can show stale text. A test should check each role's name and price, plus the neither-role case.